Tapping a contact row opens ChatActivity with a Bundle that the row's ViewHolder keeps as a field and clears and refills on every tap. Each tap should instead hand ChatActivity its own set of extras, so a later tap can never change what an earlier launch received. The keys and values must stay exactly as they are now: the peer from the row, and the sender's details from the preferences, as MessageAdapter does.

Today the ViewHolder's click listener creates mBundle lazily, calls clear() on it, and then puts userId, id, name, userHeadImage, userName and token before calling Utils.getInstance().startNewActivity(ChatActivity.class, mBundle). The same Bundle object is therefore passed on every tap from that holder. Whether that causes trouble depends on whether startNewActivity copies the extras into the Intent or keeps the reference, which I still need to check. Even if it copies today, clearing a Bundle that has already been handed off is fragile, and caching saves almost nothing for a one-off click. A plain local Bundle per click removes the shared state, and the mBundle field goes away with it. I keep the reuse out entirely rather than copying the cached bundle before passing it on, because that would keep the field for no benefit.

Nothing else about the behaviour changes. The contact is still read from adapter.mDataList at getLayoutPosition() - 1 to allow for the head row, the key names stay the same, and the sender fields still come from SharedPreferencesUtils. No callers need to change. A test should tap two different rows one after the other and check that each ChatActivity launch gets that row's hxUsername, id and nickName. It should also check that the extras from the first launch are still intact after the second tap.